In the course list adapter, the local variable that holds the default locale's language code has a misspelled, unclear name, langual. The related adapter for the general list calls the same value local. Both should use one clear name, so anyone reading the time-display code can see at once what the value is.

Inside the view holder's bind logic, CommonCourseAdapter reads Locale.getDefault().getLanguage() into a variable named langual. It later compares that value with "zh" to pick between getHumanizeZh and getHumanizeEn for the time text. The name is a misspelling. CommonAdapter does the same thing with a variable called local, which reads like a locale object rather than a language code. I am renaming both to language. That matches what getLanguage returns, and the two adapters will then read the same. It is a local rename only. The comparison, the exact-"zh" rule in the comment, and the fallback to English stay as they are.

Nothing else should reference these locals, because they are scoped to the bind method. A compile is the main check. If a test exists, it should still confirm two things: a default locale with language zh yields the Chinese humanized time, and any other language yields the English one.